The leaderboard's sponsor banner sometimes shows nothing, or a stale sponsor, when the tournament lists sponsors but none of them is a leaderboard sponsor. In that case the default sponsor should appear, as the code's own comment intends, so the banner stays correct.

When the tournament has a non-empty sponsor list, the code walks it and, on the first sponsor whose category matches (ignoring case), sets the sponsor image, shows the view and breaks. After the loop it falls back to super.loadSponsor() only if mSponsor is null. mSponsor is a field, though, not something reset per call. If it already holds a value, probably from an earlier load on a refresh or from the base class, the null check is false even when nothing matched this time. The default sponsor is then skipped, and the banner is left empty or stale.

I'll track the match in a local boolean that is set only where the match is handled, and base the fallback on that. Resetting mSponsor before the loop would also work, but it could disturb whatever else reads that field. The empty-list case, which hides the banner, stays as it is. A test should load sponsors that contain no leaderboard match, ideally on a fragment whose mSponsor is already set, and check that the default sponsor is loaded. It should also check that a matching sponsor still wins.